In the company list, deleting the last remaining company brings up the empty view, but the deleted company's row stays visible next to it. Once the list is empty, only the empty view should show, so users don't see a company that no longer exists.

The test in ListPerusahaanActivityTest deletes one of two companies and checks that the row for "PT Maju" remains. It never deletes the last one. In ListPerusahaanActivity, showEmptyView hides the error view and shows the empty view, but it leaves the RecyclerView untouched. The adapter's old row, the company just deleted, is probably still drawn under the empty view. The fix is to hide the RecyclerView inside showEmptyView. That is simpler than clearing the adapter and keeps working even if the adapter is never emptied. ListJobActivity has the same bug and gets the same fix.

Any path that shows rows again probably needs to make the RecyclerView visible again, and I still need to check that it does. The test I'm extending goes on from where the current one stops. It deletes the remaining row through its image_delete button, confirms the dialog, and waits for the empty view to become VISIBLE. Then it asserts that the RecyclerView is GONE, so a stale row can't go unnoticed.